Opening a plan item's details screen in the tests skips a step that Android performs: the launching Intent is never written to a parcel. If the item's extras cannot be parcelled, the app fails on a device while the tests still pass. The test should catch that failure.

The helper in PlanTest that opens a plan item's details does the following. It finds the TaskItem by taskId in the PlanAdapter and fires a PlanItemClickListener click. It then hands the Intent from getNextStartedActivity straight to Robolectric.buildActivity for PlanForTheDayDetailsActivity. Robolectric passes that Intent object through in memory. A real launch marshals the Intent across processes, and any extra that is not properly Parcelable or Serializable only blows up at that point. So the test can pass while the app crashes on a phone.

I could build an Intent by hand or look at the extras one by one. Both would drift away from what the click listener actually sends. Instead I keep the captured Intent and call writeToParcel on Parcel.obtain() before building the activity with it. The write throws if something cannot be marshalled, so the test fails there. The DelegationsTest click path gets the same parcel check. The assertion this pins down is that the Intent a real tap produces survives parcelling and the details screen still sets up from it.